The ShopApi interface, like its sibling Retrofit interfaces, declares its store detail and store favorite calls as returning an unclear type, d.a.e_2, instead of RxJava's Observable. This makes the API hard to read and to use with standard Rx operators. The calls should return Observable.

ShopApi has three form-encoded POST calls: getStoreDetail, addFavoriteStore and removeFavoriteStore. Each takes the JSON string as the "body" field and is typed as e_2 wrapping a BaseResult, with e_2 imported from d.a. That name says nothing about what the call yields. The same type appears across CartApi, SearchApi, HomeApi, GoodsApi, OrderApi and the model classes that forward to them. The wrapper is meant to be io.reactivex.Observable, so I swap the import and the three return types and keep the paths, annotations and payload types as they are.

I could leave this interface alone and adapt at the call sites, but ShopModel returns service results directly from queryShopInfo, addFavorite and cancelFavorite. It has to switch to Observable in the same step or it will not compile. The other API interfaces and their callers, such as PayService and UpdatePasswordModel, need the same swap. Any subscribers elsewhere still need a look for leftover e_2 references. A compile check, plus a Retrofit build of ShopApi against the RxJava call adapter, should confirm the methods resolve.